Many compiled-form entry points that receive a Composer run their composable body the same way: they cast a @Composable lambda to (Composer, Int) -> Unit and invoke it, each with its own unchecked-cast suppression. The Material Text wrapper does this too. The trick should live in one shared place, so call sites stay short and consistent.

Right now Texts builds a `body: @Composable () -> Unit` that calls androidx.compose.material3.Text, with each argument guarded by the `given(bit)` check on `defaults`. It then casts `body` to `(Composer, Int) -> Unit` and calls it with the passed composer and 0. The same cast appears across the player artwork box, ToastScope, Toast2, ApplicationContent, the export and filter lambdas, CollectionCard, TextComposable, AudioPicker and PurchaseSuccessAction. Some pass 0 and some pass 1. Each copy carries its own UNCHECKED_CAST suppression. The pattern is brittle, and repeating it invites mistakes.

I am moving it into a `runComposable` extension on Composer in app.ui.util. The changed value defaults to 0, and callers that need 1 pass it explicitly. Each site must keep the value it uses now: 0 here, 1 for Toast2.message and CollectionCard. In Texts the lambda body stays as it is, so the `given` checks and defaults are unchanged. The now-unused Composable import goes away. A test should check that Text still renders with the defaults applied, and that the changed value each call site used before is preserved.